The female match view model holds the user info, the time value and a timer, but it cannot act on its own. The female match page has no way from the view model to put the user into the match pool or to fetch the caller's profile. The page needs both so that matching starts and the caller's details appear.

Right now `FemaleMatchViewModel` only holds state: `userInfoLiveData`, `timeLiveData` and a `Timer`. Nothing in it talks to the match pool or the user API. So the page either does that work itself or does not do it. I want two small entry points that run on `viewModelScope`, so the work is cancelled with the view model and not tied to the activity.

To enter the pool, I look up `MatchPoolService` through `ServiceRouter` with a safe cast and call `enterPool` using the tag "female_match_page". The page is probably leaving the pool under that same tag, so the tag has to match exactly. If the service is missing, nothing happens.

To load the user, I call `UserApi.getUserInfo(userId)` through `RetrofitUtils`. An exception becomes null, and I post `body` only when the response reports success. A failure therefore keeps the current value rather than clearing it. `userId` may be null, and how the API handles that still needs a look.

Tests should check three things. A successful response updates `userInfoLiveData`. A failed or throwing request leaves it unchanged. `enterPool` passes the expected tag.